The app's string resources have piled up near-duplicates. Several screens each carry their own key for the same words: a cancel label, "not now", retry, the reject confirm button, the custom-reason field label, the delivery proof camera and gallery buttons, and the avatar dialog title. This bloats translations and lets wording drift between screens. Callers should point at one shared, consistently named key for each meaning, so the redundant entries can be dropped.

Right now RejectReasonDialog uses reject_reason_custom for the text field label, reject_confirm for the confirm button and job_action_cancel for dismiss. Both IncomingOfferSheet and IncomingOpenJobSheet use job_not_now for the dismiss button. These keys repeat meanings that other keys already carry. The other screens are being moved onto the same shared keys: avatar_change in AvatarSourceDialog, common_retry on splash, and the delivery_proof_camera/gallery names in CompleteDeliverySheet. So here I point the dialog at reject_reason_label, job_reject and common_cancel, and the two sheets at job_decide_later. I keep the behaviour the same: the REASON_MAX length guard, the counter text, blank-to-null in onConfirm, and the reject_confirm test tag stay as they are.

I could leave aliases in the resource file, but that keeps the duplication I want gone. I'd rather repoint every caller and then delete the old keys. Before deleting, I still need to confirm that the target keys exist in the default strings.xml and in every locale, and that nothing else still references the old names. A build with lint for missing and unused resources should catch this. Tests that find nodes by displayed text rather than by tag need a look, since the "not now" wording probably changes. Tests should check that the reject_confirm button still renders and fires onConfirm.